Several test classes each load the sample app export from stubs/cz/nordevio/adamviewer/stub/data/export/100.json on their own. Some go through a private sample() helper and some read the file inline, and they pick the charset in different ways. Some also keep private copies of small view or popup helpers. I want every test to get the sample app from one shared place in the test support, so that the path and encoding are defined once and the tests stay consistent.

Right now ChatJobTest has a private static sample() that reads 100.json with Files.readAllBytes on a File path and decodes it as "UTF-8". ContactMapTest has its own copy that uses Paths.get and StandardCharsets.UTF_8. YoutubeJobTest, OrderJobTest, FormJobTest and PopupMenuTest build the same JSONObject inline. Several callers get a fresh object and then change it, for example by putting "display" = "tab" on the menu setting, changing the feedback key, or rewriting the Square address string. Any shared loader therefore has to return a new, independently parsed object on every call and must never cache one. Otherwise one test's edits would leak into another test.

TestStart already holds start() and screen(), and every one of these tests imports it, so I'm putting the loader there as TestStart.sample(). A new helper class would not buy anything. ChatJobTest then calls TestStart.sample() in both tests and drops its private method. Its File and Files imports probably become unused and should be checked. The other test classes change the same way, and their now-dead java.nio imports go too. While I'm in there, FormJobTest's recursive view collector can move to a shared TestStart.find, and PopupMenuTest's popup to EntrySteps. No behaviour should change: the existing tests passing unchanged is what pins this down.